The preference activity has small readability problems. It calls now.getTimeInMillis() and discards the result, which does nothing. It opens shared preferences with a bare 0 and needs a comment to explain that 0 means private. I want the intent clear from the code itself, with no behaviour change.

In scheduleReminder, the Calendar from Calendar.getInstance() already holds the current moment. The bare now.getTimeInMillis() call is not assigned, so a reader has to work out whether it matters before calling now.add(Calendar.MINUTE, (int) reminderTime). I'm dropping the call, and the existing comment about reminderTime being minutes stays accurate. In onCreate, preferences is opened with getSharedPreferences(prefsName, 0), and the comment spells out that mode 0 is private. Passing the named constant MODE_PRIVATE says the same thing directly, so the comment only needs to keep the note that this is the same file the preference screen uses.

I'm making the same kind of cleanup elsewhere: the wallpaper service gets MODE_PRIVATE and clearer names, and the color wheel gets named colors. MODE_PRIVATE is 0, so the stored file and its access don't change. Because the cleanup should not change behaviour, a test should confirm two things: a reminder scheduled for 60 minutes still lands one hour ahead, and the activity reads the same preference values that the preference screen writes.